The subscription screen and the in-app purchase code still use the older SkuDetails-based Google Play Billing API, which newer library versions deprecate and drop. The subscription screen should work with Play Billing's product details model, so that purchases and price display keep working after the billing library upgrade.

Today `SubscriptionActivity` keeps its loaded products as a `List<SkuDetails>` and hands them to `SubscriptionPeriodAdapter`. The rest of the billing code is moving to `ProductDetails` at the same time. `InAppManager` queries purchases with `QueryPurchasesParams` and reads `getProducts()`, and `PriceComparator` compares `ProductDetails`. The adapter's constructor and `getProducts()` are switching to `List<ProductDetails>`, so the activity's `products` field and the `SkuDetails` import have to follow. Otherwise the activity no longer compiles against the adapter. I could wrap or convert between the old and new types, but that only keeps a deprecated type alive, so a straight type change is cleaner.

Anything else in the activity that reads SKU-style getters, such as price or sku id, probably needs a look, because `ProductDetails` exposes prices through offers and pricing phases. On ordering, `PriceComparator` only looks at the first pricing phase of the first offer for subscriptions. A plan with a free intro phase therefore ranks by that phase, and an empty offer or phase list throws. A test should check that the screen builds its adapter from the queried product details and orders periods by price as expected.